The document opener picks between the typed and untyped getParcelableExtra calls by comparing SDK_INT against the bare literal 33. That number hides which Android release the check is about. It should use the named release constant, so readers and lint can see the intent and the check stays easy to audit.

Right now DocumentOpenerActivity reads the document URI from the "com.seldelin.intent.extra.document.open.uri" extra. When Build.VERSION.SDK_INT >= 33 it uses the typed getParcelableExtra(name, Uri.class). Otherwise it casts the result of the deprecated untyped overload. The logic is right, but 33 is a magic number. The comment above the line says "API 33", yet the code doesn't tie that number to TIRAMISU, which is the release that added the typed overload. I'll swap in Build.VERSION_CODES.TIRAMISU and keep the >= comparison. The value is the same, so behaviour doesn't change on either side of the boundary.

I'm not pulling the branch into a helper or using IntentCompat, because that would change more than needed. Other files in the project probably have the same literal-level checks. They still need a look so they can be made consistent. A test only needs to confirm that the URI is still resolved on devices at API 33 and above and on devices below it.